When an app runs a second verification in the same process, the SDK still carries data from the first one. That includes captured images and artifacts, MRZ lines, the NFC-skipped and failure flags, collected errors, the "skip NFC" preference and the NFC session's document details. The next verification can then submit or act on another person's document data. Each call to verify should start from a clean state.

Today ApiClientHolder is a process-wide singleton, and nothing clears it between verifications. Every store stays filled once a flow has written to it: artifacts, mrzLine1–3, hasMrz, liveImage and passiveLivenessImage, the ocr/nfc/passive/active failure flags, nfcSkipped and the other NFC step flags, and errors. The same goes for ScanPreferences.skipNfc and NfcManager.instance.sessionData. So a second call to verify inherits the first call's document, its skipped NFC step and its recorded failure. I plan to give the holder one reset method that returns all of these to their start values, including the preference and a fresh NfcManager.SessionData. Both SdkManagerImpl and VerifySDKManagerImpl call it right after the document type is selected, so the document type itself is kept. Keeping the list in one place beside the fields is better than clearing them field by field in each manager. I still need to check that no field is missed.

There is a knock-on effect. LiveNessActivity skips the passive capture once passiveLivenessImage is set. For passive-only flows, a retry after the server refuses a submission must capture again, so that skip should apply only when active challenges follow. The test fills the stores with what a first verification leaves behind and calls verify. It then checks that artifacts, the MRZ, the flags, the errors, skipNfc and the NFC idNumber are all empty.